After the React host is destroyed, the data storage bridge stops working for the rest of the module's life. Its get and set promises never settle, even if the same React context comes back. Destroying the host should stop in-flight DataStore work but leave the module usable afterward.

Every bridge method in DataStorageModule launches its coroutine in one shared scope built on a Job. In onHostDestroy I call job.cancel(), and that is terminal. Once the Job is cancelled, any later launch in that scope is cancelled at once and its body never runs. The caller's promise then never resolves or rejects. If the same ReactApplicationContext resumes, JavaScript calls hang with no error. HomeWidgetModule has the same bug with moduleScope.cancel, and I'm switching it to cancel only the children too.

The fix is to call cancelChildren on the job instead. That still stops in-flight reads and edits, which is the point of the destroy hook, but the parent Job stays active for new launches. I'll import cancelChildren and update the header comment to say it is the running coroutines that get cancelled. A test should destroy the host, call get or set again, and check that the promise settles. It should also check that an operation still running at destroy time gets cancelled.